The base toolbar activity finds its step progress bar by hand, through a small view-lookup wrapper with a forced non-null cast. We want it to use the generated layout binding for activity_base_toolbar, so hosted steps get type-checked access to the toolbar layout's views.

At present BaseToolbarActivity inflates activity_base_toolbar with inflater.inflate(..., null) and wraps the root in a nested Binding class. That class only exposes progressBar, found by findViewById with a !! assertion. So a missing or renamed id only fails at runtime, and every other view in the layout has to be looked up by hand. The generated ActivityBaseToolbarBinding already models this layout. I can make binding a lateinit of that type, build it with ActivityBaseToolbarBinding.inflate(inflater), and return its root from getLayoutRes.

I'm replacing the wrapper instead of adding more findViewById fields to it, because the generated class covers all ids and catches mismatches at compile time. The binding type changes, so callers that read binding.progressBar still need a look. The generated field should keep the same name only if the layout id stays progressBar. Its Kotlin type may differ, for example it may be nullable if the view exists only in some configurations. The import path binding.ActivityBaseToolbarBinding is unusual, and I need to confirm it matches the generated package. dogLogToolbar still uses findViewById and stays as it is. A test should check that after getLayoutRes the binding is initialised and its progressBar is the view inside the returned root.